The mapcan procedure tests for list arguments and list results against the bare number 20, with only a comment explaining it. That is brittle and hard to read. The type checks should use the named list-type constant so they stay consistent with the rest of the interpreter.

In mapcan, two checks compare getType() against the literal 20. The first rejects any argument that is not a list with "Attempting to mapcar to a non-list". The second rejects any result of the mapped call that is not a list, because its elements get spliced in. Only a comment marks 20 as the list type, and only at the first site. If the type numbering ever changes, these checks quietly break. I'll compare against LISP_LIST instead. I expect it resolves through LispProcedure or something it inherits, since no import changes here, but I still need to confirm it exists and equals 20. With the name in place, the comment becomes redundant.

Behaviour should not change. The error messages stay as they are, including the slightly misleading "mapcar" wording in the first one. Other procedures probably use the same literal and deserve a look, but that is outside this edit. A test should confirm that mapcan still splices list results, and that it still throws when given a non-list argument or when the function returns a non-list.